The game detail component, like the other Dagger components, types the object it gets from appComponent.getNetworkSettings() as the unclear class n_2 from package s. Readers can't tell what it is, and the API factories depend on that type. It should be declared as Retrofit so the wiring reads correctly and matches the sibling components.

Today DaggerGameDetailComponent holds a Provider<n_2> field, retrofitProvider, and its nested RetrofitProvider implements Provider<n_2>. That class wraps appComponent.getNetworkSettings() in Preconditions.checkNotNull, and every API factory, such as the one behind gameApiProvider, reads through it. Its doc comment even says the value is "typed as n_2", which tells a reader nothing. The import of s.n_2 and the names retrofitProvider and RetrofitProvider are the only signs of what it is. The same pattern repeats in the group setting, group introduction, dynamic activity, discussion, feed and areas components, and those move to Retrofit together with this one.

The fix is a straight type swap. I import retrofit2.Retrofit, retype the field and the provider's generic parameter and return type, and fix the comment. I'm not renaming getNetworkSettings() or the class, and I'm not adding a cast. That only compiles if AppComponent.getNetworkSettings() already returns Retrofit, or is changed to, and if the API module factories take Provider<Retrofit>. Both still need checking, because they probably change elsewhere. No runtime behaviour changes, including the null check. So the real test is that the project compiles and a GameApi can still be injected.